Several chart and date-picker fragments reach into library internals through unclear short names. They clear an axis's limit lines by touching its internal `x` list directly, and they read stored dates through `MMKV.i()`. These only work against one particular build of the libraries and are unreadable to maintainers. The same code should use the libraries' public, documented API, and behaviour should stay the same.

Right now the month fragment clears the right axis's limit lines by calling `clear()` on a field named `x`. It does this once in the no-data branch before returning, and again just before adding the target `LimitLine`. The point of the second clear is that repeated refreshes do not stack duplicate target lines. `x` is probably the axis's backing list of limit lines. Reaching it by that name ties us to internals. The charting library exposes `removeAllLimitLines()` for this, so I use it in both places and keep the order as it is: clear first, then add. The stored dates are read with `MMKV.i().getLong(...)`. `i()` is unclear. `MMKV.defaultMMKV()` is the public accessor for the default instance. I swap it in and keep the keys ("minumum_check_data_date", "first_page_selected_date", misspelling included) and the 0L defaults, so missing keys still give the epoch.

The same pattern appears in the steps, distance, sleep, weight, exercise, consumption and hourly-day fragments and in the sleep week view. All of them get the same replacements. Each keeps its own defaults, including the ones that fall back to `System.currentTimeMillis()`. A test should check two things. First, refreshing the chart twice leaves exactly one limit line. Second, the no-data path leaves none. Also worth a test: values read through the default instance match what the opening page stored.